Outside version B, the interest computed for each positive-balance row of the account card is written into the row's NKAMATA column and never reaches the running interest total. The total therefore misses these amounts. It should include them, as it already does in version B.

In the loop over ctm_kartica, a row with SALDO > 0 gets an interest amount of SALDO × BR_DANA × stopaw / 36000, rounded to two decimals. That only happens when Opcije.verzija is not "B", and the result goes into the row's NKAMATA column through setValueAt. In the version B branch, the rounded amount (with the stopaw / 100 form, going by the comment) is added to the local kamata. So outside version B, kamata never collects any per-row interest, and whatever is built from kamata later in the method probably comes out empty or too low.

I'll keep the non-B formula as it is and add its rounded result to kamata, the same way the B branch does. Rounding stays per row before summing, as in B. The comment needs updating to match. Writing to NKAMATA goes away. Before that, I still need to check whether anything downstream reads that column per row. A test should pin down that outside version B, a single row with SALDO 1000, 30 days and stopaw 12 adds 10.00 to kamata, that rows with SALDO ≤ 0 add nothing, and that version B's result does not change.